Several dialog classes still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(RecyclerView)`, `(SeekBar)`, `(TextView)` and `(ProgressBar)`. These casts are now redundant noise that lint flags. The lookups should be cleaned up across the dialogs so the code reads simply, with the same views bound as before.

In `FileEditDialog`, `mNameEd` is assigned from `findViewById(R.id.ed_file_edit_name)` with an explicit `(EditText)` cast. The neighbouring lookups for `mMenuLayout`, `mRenameLayout` and `mDeleteLayout` already omit the cast, so the file is inconsistent. The casts are probably left over from before `findViewById` was made generic, and the project probably compiles against an SDK where it infers the return type from the target. Because the type comes from the assignment target, dropping the cast changes nothing at runtime. A mismatched layout still fails with a `ClassCastException` at the same assignment.

I make the same change in the other dialogs, including `ConstantRangingDialog`, `AudioSelectDialog`, `VolGainDialog` and `ProgressDialog`, rather than fixing this one file. I should check that each call site assigns to a typed variable or field. A call chained directly off the lookup would lose the inferred type. This is purely mechanical, so no new test is needed beyond confirming the build compiles and the dialogs still inflate and bind their views.